The custom surface views in luo.customview are hard to read. Magic literals stand where platform constants exist. The canvas is cleared with a bare 0, and the API-level checks compare SDK_INT against a raw 18. Some field names also say the opposite of what the field holds. In the satellite signal view, the flag that mirrors the tracker's GPS fix is called inUse, although it has nothing to do with satellites in use. I want these names and literals to say what they mean, so that readers stop misreading the fix colouring and the API checks. Behaviour must stay exactly the same.

In this signal view, loadData copies satelliteData.hasFix into a field named inUse. The label drawing then picks red when that field is false and cyan when it is true. Beside it sits inUseCount, which is a real count of satellites in use, so inUse reads as though it were about satellites when it is really the fix state. Renaming it to hasFix, to match its source on the tracker, removes that confusion. Both the assignment and the colour check have to follow the rename. The field is public, so I still need to check whether anything outside the class reads inUse. I would rather rename it than add a comment, because the other views are getting the same kind of fix: shouldStop on the render thread, pointerAngle on the speed panel, altitudeFactor in the track info view.

The drawing path clears with drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT is the same value, 0, so using it changes no behaviour, and it needs the Color import. The finally block handles unlockCanvasAndPost errors specially only when SDK_INT == 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and the existing comment already says "API 18", so the comment stays accurate. The speed chart shares the same clear-and-post pattern and gets the same edit, and the satellite distribution view gets the same API-level edit, so the files stay consistent.

Nothing about rendering should change. A test, or a manual check, should confirm two things. The label is still red without a fix and cyan with one. The API 18 branch still catches and logs errors from posting the canvas, while other versions still let them propagate. The whole change is a rename plus substituting constants of equal value, so a clean compile across the module is the main check.